Three things go wrong on the speedometer screen. When saving a finished trip fails, the app still shows "saved" and clears the readouts, so the trip looks saved but is lost. If a trip is stopped before its end address is known, pressing start again does not resume tracking. And after switching back to the analog or digital view, one header label can stay hidden. Each should behave correctly.

Right now the history insert in the stop path sits in a try whose catch swallows the exception. The saved toast and resetSpeedometer() come after that try, so they run whether or not the insert worked. A failed write therefore still tells the user "saved" and wipes the speed and distance. The fix is to move both calls inside the try, right after the insert. Then only a trip that was really stored gets reported and cleared, and a failed one keeps its values on screen. MapUtils.setState(InitState.STOP) stays after the try, so the state still goes to stop either way. I'm keeping the empty catch for now. Surfacing the error is a separate decision.

For the restart problem, stopCounter() stops the view model's tracking and sets the stop state, but it never clears isStarted. That flag is probably only cleared further down the address/save path. If no end address arrives, it stays true, and the next start is treated as already running. Clearing isStarted inside stopCounter itself covers every stop, whatever happens to the address.

In the analog and digital click branches, dataLabelFive is not made visible again, while the other header views are. It is probably hidden by the map view, so both branches should set it visible.

The test should stop a trip while the geocoder returns no address, press start again, and check that the speed reading updates. It should then drop the history table, stop again, and check that no "saved" toast appears and the last reading stays.